Our Java activities reach the shared app state through an accessor on `App` with an unclear name, `App.Companion_2`. This covers the model, the app instance and the company UUID. The scheduling screen, the caregiver search, the invitation screens and the Goditsme profile screens all use it.

We want every Java caller to use the standard `App.Companion` accessor instead, with no remaining references to the old name. This matters because the odd name is confusing to read. It also breaks the build as soon as the `App` side exposes only the standard companion name. User-visible behaviour must stay exactly the same.

Right now every Java screen that needs shared state goes through `App.Companion_2`. Examples are `getModel().getPatient(...)`, `getModel().getPatients()`, `getModel().getUserData().getUser()`, `getInstance().getHiveClient()` and `getCompanyUUID()`. In the scheduling activity alone, that accessor appears in several places. It looks up the patient and caregiver from the intent ids, fills the patient spinner list, and resolves the selected friendly name. It also builds the `ScheduleCaregiversTask` arguments and computes the spinner selection in `changeUIElements`.

The name `Companion_2` is unclear. It is not what Java normally sees for a Kotlin class's default companion object, which is `Companion`. The project is probably settling on the plain default companion for `App`. If so, every Java call site has to say `App.Companion` or it stops compiling. Keeping the odd name around helps nobody: it reads like a second object and invites questions about whether there are two.

I could go further and mark the companion members `@JvmStatic`, so Java calls `App.getModel()` directly. That is a broader change: it touches the Kotlin side's API shape and changes every call expression, not just the qualifier. Another option is to keep `Companion_2` as an alias next to `Companion`, but that leaves two names for one thing, which is the confusion I want gone. The smallest correct step is to swap the qualifier and leave each call chain and its arguments as they are.

Behaviour has to stay identical, so I will keep the edit purely to the qualifier. The friendly-name lookup can return null for the placeholder row, and `changeUIElements` then returns early. That stays as it is. The `getPatientIndex(...) + 1` offset for the "not selected" row and the swallowed exception around `setSelection` are untouched too. The long `ScheduleCaregiversTask` constructor call keeps its argument order. In it, only `getIcareLikeCompanyUUID()` and the current user's UUID come through the accessor.

Other screens follow the same pattern and need the same rename:
- `ActivityClientSearchCaregivers`, for the zip code prefill, the search task and `setCaregivers`.
- `SentInvitationListActivity` and `SendInvitationPreviewActivity`, for the user UUID and the hive client calls.
- `GoditsmeProfileNew`, for lat/lon, the profile list, the current recording and `getCompanyUUID`.
- `GoditsMeListActivity`, for filtering, `setGoditsmeProfiles` and the selected-index highlight.

More files probably reference the old name too, so I will search the whole project for `Companion_2` until nothing is left. I also still need to look at how `App` itself declares its companion, to confirm that `Companion` is the name Java will resolve.

For checking, the main guard is that the project compiles with zero references to `Companion_2`. A small test could pin down that the model reached through `App.Companion.getModel()` is the same instance the activities read and write. For example, caregivers set by the search screen should be found by `getCaregiver` on the scheduling screen. Beyond that, a quick manual pass over scheduling and the invitation flow should show unchanged behaviour.